The switch radio buttons in the Pathfinder control panel choose between Off/On and Shut/Open labels by comparing the switch type against a bare 0. Readers must trust the comment to know 0 means a pump. The check should use the named pump type so the intent is clear from the code.

Today each switch gets two radio buttons, switchOffRB[sw] and switchOnRB[sw]. Their labels come from switchTypes[sw]: a type equal to 0 gives "Off"/"On", and anything else gives "Shut"/"Open". The comment above says 0 is SWTP_PUMP, but the code compares against the literal. If someone renumbers the switch types, the comment and the check can drift apart without anyone noticing. I will compare swType against SWTP_PUMP in both label expressions, so the comment and the code say the same thing.

Before making the change I need to confirm that SWTP_PUMP is defined and reachable from this class. It should be a compile-time constant equal to 0, so the behaviour stays exactly the same. I should also look for other places that test switch types against literals; this edit only touches these two labels. The component name and the setSwitchOn listener wiring stay as they are. A test should check two things: a pump-type switch still shows "Off"/"On", and a valve-type switch still shows "Shut"/"Open".